The recommended-apps screen's request listener is now its own class in the same package, but it cannot reach the activity's private focus and apps parsing. The screen should build again and still fill its list when a response arrives.

Right now parseFocusList and parseAppsList in RecommendInstallActivity are private instance methods. AppsRequestListener calls them as RecommendInstallActivity.parseFocusList(activity, focus) and parseAppsList(activity, apps), a static two-argument form that does not exist, so the call site is broken. I could add static forwarding methods or copy the parsing into the listener. Both duplicate code, and the listener already holds the activity. So I'll drop private and make both methods package-private, then have the listener call activity.parseFocusList(focus) and activity.parseAppsList(apps) on the instance. SearchResultActivity takes the same approach for parseVideos and the helpers its extracted listeners use.

The method bodies stay the same. focus can be null when the key is absent, and parseFocusList already checks for a null or empty array before it builds a list. A test should feed the listener a response with a non-empty apps array, with and without focus. It should check that itemList and the data model fill on the first-page load.